The reply-lookup loops in the post adapters (CorpBaoXiuPostsAdapter and its siblings) use cryptic local names like `vv` and `nn`. That makes it hard to see that each child is a comment view and each tag is a comment id. Rename them to descriptive names, with no change in behaviour.

In CorpBaoXiuPostsAdapter the loop walks the children of commentViewGroup. For each non-null child it finds the UIReplyItemContentView by viewResId. It reads the view's tag and, if the tag is an Integer equal to itemInfoId, takes that view as replyContentView and breaks. The child is held in `vv` and the unboxed tag in `nn`. Neither name tells a reader that one is a comment row and the other is the comment's id being matched. The same loop appears in CorpNeedPostsAdapter, CorporateServicePostsAdapter and TogetherPostsAdapter, so I'll rename in all of them to `commentView` and `commentId` and keep them consistent.

This is a pure rename. I won't touch the cast styles: `(int) o` stays here, while the other adapters use `(Integer) o`. I also won't change the null checks, the `final` modifier in TogetherPostsAdapter, or the loop index names. That keeps the change reviewable as behaviour-neutral. Pulling the loop into a shared helper is tempting, but it would mix a refactor into a naming cleanup. No new test is needed beyond the adapters still compiling and the existing reply matching still finding the same view.